The data binding classes look up their views through com.brarotia.club.R.ViewIds, which is not the standard Android resource class for view ids. Lookups should go through R.id across the bindings so the id maps point at the layout's real view ids and keep compiling.

Right now AdBinding imports com.brarotia.club.R.ViewIds and fills sViewsWithIds from it. It maps img_background_ad to slot 1, img_ad to 2, brand_block to 3, img_brand to 4 and skip to 5. Slot 0 is the root, which is why the comment gives mapBindings a count of 6. The aapt-generated ids for these views live in R.id, so the ViewIds nested class is the odd one out. Whatever it holds probably is not the same set of values aapt assigns. The change is to import com.brarotia.club.R and key each entry on R.id. The slot numbers and the comment stay as they are.

I'm keeping the qualified R import rather than importing R.id alone, to match the other bindings that write R.id.x. The same rename runs through SplashSkipBinding, HomeVideoBinding, DescriptionBinding, ItemImageBinding2, HomeBinding2 and the rest. Every remaining reference to ViewIds needs a look so none is left behind. A test should inflate the ad layout and check that each bound field is the view with the matching R.id.